The chat-list test does not interact with the app the way a user does. It calls performClick directly, idles the main looper by hand, and builds a conversation row through the adapter's getView. That row is never on screen. As a result, the test can pass even when a tab, a row or a label cannot be seen or reached. The test should tap real, visible views and read text from views that are on screen, in the same way as the other rewritten end-to-end tests.

Right now the test receives Carol's message and builds MainActivity. It then clicks rb_shoppingcart with performClick, calls shadowOf(Looper.getMainLooper()).idle() itself, and clicks found_ll0. Next it asks the ConversationListActivity's adapter for a fresh view at position 0 and calls rows.performItemClick on that detached view. None of this proves that the tab, the row or the title and summary TextViews are laid out and visible. The detached row also bypasses whatever the ListView really shows. The other tests are moving to TestSupport helpers: tap, tapItem and onScreen. I should use those here as well, so that every interaction checks visibility and the looper is driven in one place, not from each call site. That also makes the Looper import unused.

I use TestSupport.tap for both main-screen clicks and TestSupport.tapItem(rows, 0) for the list. tapItem should return the real row view, so the title and summary checks read from what is actually displayed. I wrap each TextView in onScreen before asserting "Carol" and "are you coming tonight?". The order changes slightly: the tap happens before the text assertions. That is fine because tapping only starts an activity, and the row's labels stay the same. The rest stays unchanged: the check on the started conversation URI, with targetId im-3 and title Carol. The test should pin down that row 0 is visible and shows Carol's name and message, and that tapping it opens her conversation.